The first parameter of CreateCardServiceIntent.getCardServiceIntent has an unclear name, cofContext, that does not say what it is. It should have a plain, descriptive name so the method reads cleanly. This sits alongside a broader naming cleanup across the SDK, and callers and behaviour must not change.

Right now getCardServiceIntent takes a Context named cofContext. It checks MID's length against MID_LENGTH and checks that it is a hex string, then builds the Intent for McardHceService from that context. The "cof" prefix is unclear and adds nothing, since the parameter is simply the Android Context used to build the Intent. Other classes are getting the same treatment: _uId becomes hex, salt_key becomes keyBytes, and channelId becomes channelName where the value is really a name. So I'm renaming this one to context to match.

The rename only touches the signature and the single use in the Intent constructor. Java callers pass arguments by position, so nothing outside the method has to change. The MKEY and MID parameters stay as they are. Behaviour is unchanged, so the existing checks on MID and the creation of the Intent only need to keep compiling and behaving the same. No new test is needed beyond confirming that an Intent is still produced for valid input.